The armor classes name their shared armor material local `enuma`. The name says nothing about what the variable holds, and anyone reading the static initializers has to work out that it is the material all four armor pieces are built from. Give it a name that states plainly what it is, and apply that name the same way in every armor class. Item stats, texture names and registry names must stay exactly as they are.

In the shadow armor's static block, `EnumHelper.addArmorMaterial("ARMORSHADOW", "shadow_diamond", 1024, new int[]{3, 4, 12, 4}, 10, null, (float) 3)` is stored in a local called `enuma`. The helmet, body, legs and boots `ItemArmor` constructors then each take that local. The value is an `ItemArmor.ArmorMaterial`, so `enuma` only hints at the type, and not clearly. I'll rename it to `material`, which describes what it holds and is what a reader would expect. The emerald, solar-off, sapphire, dominator, patrolman and ametyst armor classes use the same local with the same pattern, so I'm renaming it in all of them together. Other armor classes probably follow the pattern as well and still need a look so the naming ends up consistent.

The change is only a local rename inside each static block. The variable never leaves the initializer, so no other code can depend on its name. I'm not going to restructure the code, for example by moving the material to a static field or changing the `(float) 3` casts. The job is readability, and widening it would risk behaviour changes. Nothing should change at runtime: the material arguments, the unlocalized names set through `func_77655_b`, the stack size of 1, and registration during class loading all stay as they are. A successful compile plus a check that every armor item still registers with the same stats is enough.